Several classes in the app use local variable and field names that are misspelled, misleading or meaningless. In the progress report screen there is a view model field with a stray "1" suffix and table cells named "grd", "lable" and "gradLabel". Elsewhere there are names like "Oquery", "layout1", "tVTeacherPost" for a subject view, and inconsistent casing such as "examschedule" and "noticesofHomework". These names make the code harder to read and search. I want them replaced with clear, correctly spelled, consistently cased names, with no change to what any screen shows or how it behaves.

In ProgressReportActivity the view model is held in a field called mViewModel1. The "1" suffix suggests there is a second view model, but there is only one: it is fetched once from ViewModelProviders in onCreate, and its report LiveData is observed in subscribeUiReport. The comment above the fetch even says "ViewModel1". Further down, the code that builds the header row and the spacer row creates TextViews named grd, lable and gradLabel. Two of those are misspellings and one is an abbreviation. Reading the table code, you have to work out which cell is the grade header and which are the blank label cells under the subject and grade columns.

The underlying issue is simply naming, and nothing is broken at runtime. I'll rename mViewModel1 to mViewModel and fix the comment to match. grd becomes gradeHeader because it carries the R.string.grade text with bold styling. The two empty cells with the table_shape background become subjectLabel and gradeLabel, so their names follow the column order they sit in. All of these are locals or a private field, so the rename stays inside this class. Every styling call (text size, colour, padding, typeface, background) stays exactly as it is.

I considered going further and pulling the repeated TextView setup into a helper. The header and label cells share a lot of boilerplate. But that would change structure and raise questions about padding and text-size differences between cells. This pass is meant to be a pure rename, and keeping it mechanical makes review trivial.

The same cleanup covers other classes, and some of those renames cross class boundaries, so they have to move together. The public examschedule field on ExamScheduleActivityViewModel becomes examSchedule, and ExamScheduleActivity reads that field, so both change at once. The homework LiveData on the calendar view model becomes noticesOfHomework, and CompactCalendarTab observes it under that name. The view model class itself probably needs the matching field rename too, and I'll confirm that before building. The DAO accessor on AppDatabase becomes reportModel in lowercase, and DatabaseInitializer calls it. The database class, and any other caller of the old ReportModel accessor, still need a look so nothing is left on the old name.

The purely local renames carry no cross-file risk. Those are query in ChatActivity.sendMessage, chipLayout, tVTeacherSubject, subjects in TeacherActivity, persons in ProfileBuilder, and the dataType parameter names in EventBuilderIntf. For the interface, parameter names don't bind implementers, but I'll probably align the implementing class for consistency.

There's one edge case with any rename: a new name could shadow an existing field. In TeacherActivity, subjects must not collide with the subjectsTaught field that serves as the fallback, and it doesn't. In ProgressReportActivity the locals need to stay distinct from the subjectName field and the existing subject local, and they do.

A test for this doesn't need new assertions about behaviour. The check is that the project compiles and the existing behaviour holds: the progress report table still renders the same header text and the blank label row, and the exam schedule and homework calendar screens still receive their LiveData emissions. If there is an instrumented test for the report screen, it should still find the same cells in the same order.